Parts of the SDK need to report their current state over the telemetry WebSocket, but today they cannot. The connection client is internal to the module, so public hooks cannot hand it to reporters. Its message channels are typed as Any, so nothing stops the wrong kind of object from going in or out. There is also no simple way for a component to say "here is the current state of this topic, as key/value pairs" and have it queued for sending. I want a client that reporters can be given, plus a type-checked way to queue a topic's state.

Right now `WebSocketClient` is an internal class. It builds an OkHttp client with connect and write timeouts and holds the live socket in a `MutableStateFlow<WebSocket?>` called `webSocket`. It keeps two unlimited channels of `Any`, one for incoming and one for outgoing messages, and starts its connection loop from `init` through `ConnectionLambda`. `close()` closes both channels, clears the socket flow before closing the socket with code 1000, shuts down the OkHttp dispatcher and evicts its pool, and only then cancels its own scope. I keep that teardown order as it is.

The main blocker is visibility. The public `UpdateListener` declares `fun WebSocketClient.onUpdate()`, and `TelemetryInfoProvider` exposes a `MutableStateFlow<WebSocketClient?>`. A public declaration cannot mention an internal type, so the class has to become public. Once it is public, the `Any` channels are a poor contract. Incoming traffic is socket events that implement `RoutingPolicy`, and `WebSocketOpenEvent` now does too. Outgoing traffic is `ClientMessage`, the sealed serializable interface that `Register` and `TopicRemovedEvent` now implement. I give the channels those types. The socket listener writes to `sendChannel` and the loop reads `events`, and both stay the same channel object as `incomingMessages`. I also rename the OkHttp field to `httpClient` and the socket flow to `webSocketState`. The listener and loop helpers already use `client` and `webSocket` for their own things, so reusing those names would probably make call sites hard to read.

For reporting I add `publish(topic, reporter)`. It runs the reporter lambda on a fresh `StateSnapshotBuilder`, wraps the ordered values in a `StateSnapshot` with the topic, and puts it on the outgoing channel. The alternative is letting reporters build `ClientMessage` objects and send to the channel themselves. That would tie every reporter to the message types. A builder lambda keeps reporters down to key/value pairs. `enqueue` and `enqueueIsSet` are thin aliases for existing call sites. I still need to check that `StateSnapshot` is a `ClientMessage`, and that its serialization keeps the `LinkedHashMap` insertion order.

One edge case is `trySend`. On an unlimited channel it never waits, but after `close()` the outgoing channel is closed, so a snapshot published then is dropped and the caller gets no sign of it. Tests should pin down four things. A published snapshot arrives on `outgoingChannel` with its topic and values in insertion order. `events`, `sendChannel` and `incoming` all deliver through the one channel. `close()` still clears `webSocketState` before closing the socket. Publishing after close does not throw.